When track info is shown, after metadata arrives or after the fallback with only title and description, the two callbacks in Radio114405 go through shared helper routines. These run in a different order on each path, and the comments have to warn about that order. The callbacks should make only the state changes they need: forget the finished lookup, forget the pending item, and open the dialog scrolled to the top. The sibling radio activities need the same treatment.

Today onMetadata and the fallback run() in Radio114405 both remove dialog 3, fill the trackInfo fields, set showingTrackInfo and call showDialog(2). Around that they call three static helpers: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The order differs between the two paths. In onMetadata prepareTrackInfoDialog runs after the fields are set. In run() it runs before them. The comments exist only to warn about this order: reset must come first so it does not clear the fields set after it. That reads to me as the helpers probably doing more than these callbacks need, and I still need to check exactly what each one touches.

What the callbacks actually need is small. They must clear context.currentTask now that the lookup is finished, clear context.pendingItem, and set context.trackInfoScrollY to 0 so a new dialog starts at the top. I will write these three assignments directly instead of keeping the helpers and reordering them. Plain field writes do not depend on order, so the ordering comments can go, apart from the note in run() that only title and description are known. The sibling activities have the same callbacks under different names (infoTask, pendingTask, pendingTrack, owner versus radio versus context), and each needs the same rewrite with its own fields. Whether the old helpers still have other callers needs a look before anyone removes them.

A test should drive both paths, including onMetadata with null metadata. It should check that dialog 3 is removed, that the task and pending item are null, that the scroll position is 0, that showingTrackInfo is true, and that the title and description come from the item with shoutcast empty. On the fallback path, artist, album and year should also be empty. It should also check that dialog 2 is shown.